The pay view's callbacks have names that don't match what they do. showWxPayError actually starts an Alipay payment. showWxPayWait receives the order status, not a wait time. showWxPayOrder receives the server's message, not a transaction id. showTicketError is the generic request error that several screens share. These misleading names have already produced wrong doc comments, and they make the payment flow hard to follow and risky to edit. The callbacks should be named after their real meaning. Behaviour stays the same.

PayPresenter's three requests behave as follows. The order-status query calls showWxPayWait with getOrderStatus() on success. Otherwise it calls showWxPayFailure with true, true, "0", or with the network flags. The Alipay request calls showWxPayError with the client body and order number when the code is 1. With code 2 it calls showWxPayOrder with the message and order number, and on a network failure it calls showTicketError. The WeChat request is the same except that code 1 goes to startWxPay. The WxPayView interface documents these as wait seconds, transId, failCode and failMsg. TicketPayActivity treats them as order state, message and Alipay order string. The cause is only naming, so I'm renaming and not restructuring. The interface becomes showOrderMessage, startAliPay, showOrderStatus, showOrderStatusFailure and showError, and its Javadoc describes a ticket print order.

showTicketError is probably declared higher up, since KeFuCssPresenter, MessageDetailPresenter, OrderListPresenter and DealProductPresenter call it on their own views. Renaming it to showError means those presenters and the base declaration change together. That declaration still needs a look. SplashPresenter uses the same error call for its ad request and a showVersionCode for version failures. There I'm giving it more specific names, showAdError, showAd and showVersionError, which means CheckVersionView and the splash activity have to follow.

TicketPayActivity keeps its method bodies. Only the @Override names change, plus the comment about which callbacks dismiss the non-cancelable loading dialog. Any other implementer of these views has to be found and updated, or the build breaks. There's no runtime behaviour to pin down beyond compiling. A presenter test with a mock view could check each response code maps to the renamed callback: code 1 to startAliPay or startWxPay, code 2 to showOrderMessage, and a failure to showError.